The pull-to-refresh handler that InvoiceFragment uses is called RefreshListener2. The name is numbered and says nothing about what the class does, so readers have to open it to learn it belongs to the invoice screen. Give it a descriptive name with no change in behaviour.

In initListener, InvoiceFragment sets swMain's refresh handler to a RefreshListener2 built with the fragment. Going by its doc comment, that class reloads the visible tab from the first page and lets the data callback stop the spinner. Its only state is a reference to InvoiceFragment, so it is tied to this screen. The number in the name tells nothing, and it probably comes from several generic refresh listeners living side by side. I am renaming the class to InvoiceRefreshListener and leaving its body alone. I prefer that to folding the logic back into the fragment as an anonymous class, because the other handlers here (ItemSelectedListener, SearchTextWatcher4, TabClickListener2) are also separate classes and I want to keep that pattern.

The class name, its constructor, this file's import and the instantiation in initListener all need to change. Any other place that still uses RefreshListener2 needs a look, and a compile will show it. No new test is needed. An existing refresh check should still see the spinner start and stop and the first page reload.